Some doc comments in EditorBase only repeat what the code already says. The render method's comment stresses that it is final. The clip helpers' comment says again that they are final. The EditorButton constructor's comment just says it takes GuiButton's arguments. The local scale variable in beginClip is called f, which says nothing. I want comments that explain behaviour and a clearer name, with no change in how anything runs.

EditorBase is an abstract GuiScreen. Its render method, func_73863_a, is final and calls drawBackdrop and drawVirtual, which subclasses provide. The doc comment on it mostly repeats that the method is final, and the final keyword already says so. The comment on beginClip does the same: it opens with the fact that beginClip and endClip are final. Only after that does it give the useful part, that drawing outside x, y, w, h is cut off until endClip. The EditorButton constructor's comment, "The same arguments as GuiButton's", adds nothing beyond the super call. I'm cutting each comment down to the behaviour and dropping the constructor's comment entirely.

In beginClip, the local f is scale times the ScaledResolution factor. It is the number of screen pixels per canvas unit, and it is used four times in the glScissor call. I'm renaming it to pixels. That is purely a rename: the values and the Y flip using field_146297_k.field_71440_d stay exactly as they are. No signatures, modifiers or logic change, so callers and subclasses need no edits. A new test would check nothing, and I only need to make sure it compiles. SkillHud's title overload gets a similar treatment in the same pass: its doc comment now describes what it draws instead of comparing it to the overload above.